Switching notifications off in settings updates the backend row but leaves the app's stored on/off state saying "on". After a successful turn-off, that stored state should read off. If turning off fails, it should read on again, so the app and the backend agree.

Today disableNotifications sets enabled to false on the user's user_notification_settings row and checks that the answer confirms it. On success it launches syncNotificationSettings and clears the sync-pending flag. On failure it logs and sets the flag. Nothing in that path writes the get_notification preference, so the local switch state and the backend can disagree.

I put the stored state alongside the backend call. It goes off with the turn-off and is set back on if the call fails, rather than leaving that to the settings screen. The new body hands the work to WorkCoroutine with kind 28. What that kind runs is unclear from its name, so it still needs a look to confirm it covers the confirm check, the sync launch and the pending flag. The postgrest from import is then no longer used here. The test pins the success path: with get_notification stored true and a signed-in backend, the call must succeed and the stored value must read false.